In SysLog, the variable holding the log4j config location is called configDir, but it holds the full path to the config file, not a directory. The name misleads anyone reading or changing how logging is set up. It should be named for what it holds, with no change in behaviour.

Right now SysLog builds configDir by joining the user.dir property, the file separator and log4jConfig. The result is the file's full path. That value is printed, wrapped in a File to check isFile(), and passed to PropertyConfigurator.configure. Every one of these uses treats it as a file path, so the name configDir is simply wrong. I'll rename it to configPath. I'm keeping the concatenation as it is rather than switching to something like new File(dir, name), because this is a rename only and the printed path text must not change.

Configs has the same mislabelled static field, and I'm renaming it to configPath too so both classes use one word for one idea. The rename touches every use in SysLog: the console messages, the File construction and the configure call. The surrounding comments about working-directory resolution and the missing-file fallback still hold. Nothing changes at runtime, so existing behaviour is the only thing to check. No new test is needed beyond confirming the code compiles and the "load log4j config file[...]" output stays identical.